After a file's favorite state is changed from the viewer's more menu, the favorite, recent, all-files and recycle lists do not reliably refresh when the user returns to them. The refresh signals set here should be the ones those screens actually read, so each list shows the current state.

Right now the more-menu handler in ShowMoreDialogListener sets RefreshFlags.favoriteChanged, recentChanged, fileListChanged and recycleChanged before the favorite toggle. In the remove-favorite branch it also sets favoriteChanged again, after calling DBDataRepo.removeFavoriteFile. The list screens are probably moving to flags called needRefreshFavorite, needRefreshRecent, needRefreshAll and needRefreshRecycle, so this listener has to set those or its signals go unnoticed. I'll map them one to one: favorite to favorite, recent to recent, the general file list to needRefreshAll, recycle to recycle. I'll keep the redundant second favorite assignment rather than restructure the branch. This is a rename, not a new mechanism.

Other places that still write or read the old names need a look so no screen is left checking a flag nobody sets. That includes other viewer listeners and the fragments that clear the flags after refreshing. A test should toggle favorite from the viewer, come back, and confirm each of the four lists reloads once and then clears its flag.